The ObdaVel activation presenter still depends on DayDepositActivationController from the wiring package. The activation source it should use is now app.wiring4.ObdaVelActivationPresenter, which is where ObdaVelActivationListener already lives. The presenter and its generated factory should take and hold that type, so that injection supplies the right controller and the code compiles against the current wiring.

At the moment the presenter imports wiring.DayDepositActivationController. It stores it in obdaVelController after passing it through L5.j_2.n and casting it back, and it takes it as the constructor parameter. The listener interface it implements, ObdaVelActivationListener, already comes from app.wiring4. The controller it registers with via addActivationListener should therefore come from the same place. I'll change the field type, the constructor parameter and the cast to app.wiring4.ObdaVelActivationPresenter, and drop the old import.

That class has the same simple name as this presenter, so an import would clash. I have to write it fully qualified. Renaming either class would be a bigger change than this needs. The factory's newPresenter signature and the cast in get() must change together with the presenter, or injection breaks. The ordering stays as it is: the listener is registered during construction, and Resources is injected only after the constructor has run. A test should check that constructing through the factory registers the presenter as a listener on the supplied controller. It should also check that construction does not touch the still-null resources.